The bookshelf repository still reaches the login, registration, password-reset and SMS endpoints through the network layer's old service accessor. That accessor is being replaced while the user API and account contracts are reworked, so this repository probably no longer fits the network layer. It should call the same endpoints through the current accessor, with behaviour unchanged. A successful sign-in or registration still stores the user. A failed request still writes nothing. A password reset still clears the stored user. Requesting an SMS code still writes nothing locally.

Right now every method here starts from `store.network.api.api()`. `isShelved` sends a "weixin" `snsLogin`. `isSubscribed` calls `mobileLogin`. The register-style method calls `register`. `isFavorite` sends a "qq" `snsLogin`. Each of these saves the mapped user in `doOnSuccess`, then applies `ErrorTransformer.singleErrorResolver()`, then maps to a Boolean. `addBook` calls `resetPassword`, ignores the element and clears the user on completion. `removeBook` only calls `sendSms`. The comment in `isShelved` relies on the save running before errors are resolved, so a failed request never reaches the database.

The trigger is in the network layer. The service is now exposed as the property `api2` instead of being returned by `api()`. At the same time, the user API's return types are spelled as `Single` and `AccountRepository` is being reshaped. I could wrap the lookup in a private helper or keep the service in a field. But a helper adds indirection for a one-token change, and a field could pin an instance that the holder may mean to hand out fresh. So I only swap the receiver in each chain. Each call still reads the accessor at the time it runs, as `api()` did. The operator order stays exactly as it is, so the save-before-resolve rule and the clear-on-complete rule do not move.

I still need to confirm that the object behind `api2` declares `snsLogin`, `mobileLogin`, `resetPassword`, `register` and `sendSms` with the same parameter and result types. The user API I can see names its mobile sign-in `login`, so `api2` is probably a different interface, and that needs checking. Other callers of `api()` across the data layer probably need the same update, or the old accessor can't be removed.

Tests should mock the store. They should check five things. `saveUser` runs when a sign-in or registration succeeds and never when it fails. `clearUser` runs only after a successful reset. `sendSms` touches no storage. The "qq" path still sends "sns_platform" as "qq" plus the union id and access token. Each Boolean result should still come from its own mapper.